The animated-model lookups in SlotTable, getAnimatedModel and getAnimatedModelNoArg, cannot build anything on a cache miss. They call a builder on Game that has no body and only throws a "Game.build: absent from the tree" RuntimeException. So any slot with gateC other than -1 fails the first time its model is needed. The wanted outcome is that both lookups build the model through the real model-building path and cache the result under the same packed 64-bit key as now. That way animated models resolve instead of failing at runtime.

Right now both SlotTable methods first return null when -1298329233 * gateC is -1. Otherwise they pack gateB, nextKey, gateD and gateC into one long key, sixteen bits each. They poll cacheTiny with it, and on a miss they call game.build(...) with the four decoded values, the definitions and a guard int, then put the result in cacheTiny. Game.build is a placeholder that always throws. So every cache miss fails, and since nothing ever reaches cacheTiny the lookups never get past it. The real builder taking these same arguments is probably buildModels on LocOffsetY, which returns PageNode rather than PackedResource. The parameter and return types therefore have to move together.

I'll change both methods to take a LocOffsetY and return PageNode. Each will cast the polled cache value to PageNode and call buildModels with the same argument order and the same guard values as today, -129164866 and 1437797233. I won't add a body to Game.build. A second copy of the build logic would drift from the real one, so I'll delete the stub entirely, and no caller can keep using it. The key layout, the -1 early return and the cacheTiny usage all stay the same. The two methods share cacheTiny, so both must store the same type, or one method's cast would fail on the other's entry. Changing both together covers that.

Every caller of getAnimatedModel and getAnimatedModelNoArg still needs a look. They now have to pass a LocOffsetY and accept a PageNode back. Any code that treated the result as a PackedResource must be updated too. A test should cover a few things. A gateC of -1 still yields null. A miss builds through buildModels and caches. A second call with the same four values returns the cached instance. Values that differ only above bit 15 land on the same entry.